The Facebook check-in search and the geocoding lookup in the recommendation pager each build their request from a hard-coded third-party base URL. Because the base can't be changed, nobody can point these calls at a mock, proxy or alternate endpoint for testing or deployment. The base for each service should be configurable in one place, and by default it should behave exactly as today.

In RecomendationPagerSection, the Facebook check-in URL and the geocode URL both begin with a literal scheme and host. The rest of the template follows, with placeholders such as CITY_NAME, LAT, LAN, TOKEN_ID and city, which replaceAll fills in afterwards. The same literals are probably repeated in other fragments and in the weather and currency parsers. I want each base defined once in AppConstants and overridable through a system property, the way SERVER already is. So I'm adding GRAPH and GEOCODE there, defaulting to the current hosts, and building both URLs as the constant plus the unchanged path and query. A per-call-site setting would just spread the duplication further.

The placeholder substitution now runs over the configured base as well as the path. If an override host contains the text "city", the geocode replaceAll would rewrite it too, so overrides should avoid that. I'm leaving the substitution logic alone. The same swap is needed in ViatorCity, AttractionRestaurant and the YQL-based weather and currency parsers. A test should confirm that, with no properties set, each built URL string is identical to the old one, and that setting the property changes only the base.